The save dialogs in the editors now report the chosen "save as" type shifted up by one. The song preview screen still reads the old numbering, so a file saved as an alarm, notification or ringtone gets the wrong sound type or none. Each choice should map to its matching type again.

SongPreviewActivity reads saveAsType and calls MediaUtils.updateMediaStoreFlags with flag 4 for a value of 1, flag 2 for 2, and flag 1 for 3. Anything else leaves the flags untouched. AudioMuteActivity now sends spinner.getSelectedItemPosition() + 1 instead of the raw position. The probable reason is that 0 then no longer doubles as both a real spinner choice and the default when nothing arrives. With the preview's current branches, every selection would land one type off. I shift the branches to 2, 3 and 4 and keep the same flags. I note in a comment that these are alarm, notification and ringtone.

I could undo the +1 in the preview instead. But the other editors probably encode the same way, so matching the senders keeps one convention. I still need to check each activity that opens the preview and confirm it adds the 1. Values 0 and 1, or a missing extra, should still set no flags. A test should pin down that each of 2, 3 and 4 produces its flag and that the other values produce none.